The join screen's dependency component does not fit together. It and the providers it wires each use a different `Provider` type, and it refers to session classes under package names that do not match where they actually live. Its user-info provider is also typed as something other than the `UserInfoProvider` the session code expects. The result is a component that cannot be assembled against the real session and preferences classes. I want the join component and its providers to agree on one provider abstraction and on the real session types, so the join flow gets a working, singly-scoped user info provider again.

Right now the constructor of `DaggerComponent` wraps every factory with `DoubleCheck.of` and stores the results in fields typed with `app.inject.Provider`. The factories it wraps import their own provider types: `inject.Provider`, `provider.Provider` and `app.di.Provider`. None of these is the same type. Nothing in this chain can be passed around as one interface, so the wiring breaks as soon as a field typed one way is handed to a constructor expecting another. The builder checks its modules with `Preconditions.requireSet` from `app.checks`. The user-info slot is typed `Provider<SessionDependencies>`, and `SessionPreferences` is imported from `app.session`. The session code actually works with `session.UserInfoProvider` and `app.prefs.SessionPreferences`.

The root cause is drift in naming. Every piece invents its own provider and session types instead of sharing the standard ones. I'm settling on `javax.inject.Provider` everywhere, because it is the interface the scoping wrapper and the factories are meant to share. For the builder checks I'll use `dagger.internal.Preconditions.checkBuilderRequirement`. I'll keep `app.di.DoubleCheck` but call `DoubleCheck.provider`. I still need to confirm that this class has that method and that it returns a `javax.inject.Provider`. If it doesn't, every field assignment in the constructor fails together. I'm not going to add a local adapter interface that bridges the old provider types. That would add yet another provider type, which is the problem itself.

`profileInteractorProvider` becomes `Provider<UserInfoProvider>`. `MeetingDependenciesProvider` with index 1 therefore has to build a real `UserInfoProvider`. It gets the module as a `ClassBridge`, `JoinDependencies` from the first provider, and the storage from `dataSourceProvider`. `UserInfoProvider`'s main constructor takes an `IUserInfoProvider` plus two `PrefsStorage` values, not a preferences object. So I'll give it a secondary constructor that accepts the session preferences store and forwards its user and meeting stores. The debug store stays out. For that to work, `SessionPrefsStore` needs `userPrefs` and `meetingPrefs` readable from outside, so those two stop being private. On the Kotlin side I'll read `dependencies.userInfoProvider` as a property. The remaining factories, `PrefsStorageProvider`, `ContextProvider`, the module-context factory and `PrefsStorageProviderFactory`, only need their provider import changed to `javax.inject`.

There are some edge cases. `dataSourceProvider` is declared as `Provider<SessionPreferences>`, but `MeetingDependenciesProvider` casts what it returns to `SessionPrefsStore`. That works only as long as `PrefsStorageProviderFactory` really produces that class. Another `SessionPreferences` implementation would fail with a cast exception at `get()` time, not when the component is built. As the existing comment says, a null module is rejected by `Objects.requireNonNull` only after both providers have been called. I'm keeping that order. Constructor ordering still matters: `gson` and `context` must be assigned before the prefs providers that read them, and `dataSourceProvider` before `profileInteractorProvider`. The builder still stores the default `ClassBridge(4)` on itself, so repeated `build()` calls share it.

The comment above `duplicatePrefsStorageProvider` still mentions `DoubleCheck.of`. I should probably reword it so it doesn't point at the old method name. Beyond the files I'm touching, other users of the old `SessionDependencies`, `app.session.SessionPreferences` or the various provider interfaces probably exist. They need a look before those types can go away.

A test should build the component with both required modules. Leaving out either the context holder or the join dependencies holder should make `build()` throw. Two calls to `get()` on the user-info provider should return the same instance, which shows the scoping wrapper is in place. The `UserInfoProvider` it returns should get its user and app stores from the session store's user and meeting preferences, not from the debug store. Finally, a test should check that the `isLoggedIn` flag on that instance follows the `IUserInfoProvider` that `JoinDependencies` supplies.